The playback test for repeat mode checks the screen, the service and the indicator icon, but never the options menu. The menu could show the wrong repeat or shuffle choice as checked and no test would notice. Pin that down so users see the true current modes.

In the PlaybackTest case that sets repeat to all tracks, the test asserts that RepeatMode.ALL_TRACKS holds on both the screen and the service. It also asserts that PlaylistMode stays SEQUENTIAL and that the repeat indicator uses ic_indicator_repeat_all. The options menu is where the user actually picks these modes, and its checked state is set in onPrepareOptionsMenu. If that method read stale state, the menu would disagree with everything the test already checks, and nothing would catch it.

Robolectric's shadow menu-item clicking does not give me a prepared SherlockActivity menu, so I plan to build a real ActionBarSherlock MenuBuilder on the screen, inflate audio_list_options_menu with getSupportMenuInflater, and call onPrepareOptionsMenu directly. The test should require two things: repeat_mode_all is checked inside the repeat_mode submenu, and shuffle_mode_off is checked inside the shuffle_mode submenu, which matches SEQUENTIAL. Checking both submenus guards against one mode's update clobbering the other. The only new import is MenuBuilder.